When the ad maker loads a picture for editing (full size), it only decodes and scales the image. Users cannot crop, rotate or adjust brightness before it becomes the ad's image. For editing, the picture should go to a crop, rotate and brightness editor, and the edited copy should be used as the ad's image.

Today `ImageUriLoader.load` always decodes the Uri on `activity.backgroundExecutor`, scales it to at most 1600 px, or 800 px for a preview, and passes the bitmap, or null, to the callback on the main thread. The fullSize flag only picks the size limit. I want the fullSize case to go through the editor instead. When fullSize is true, I hand the activity, Uri and callback to `ImagePreparer.prepare` and return early. The preview path stays exactly as it is.

This changes the callback's contract. In the editing case it now gets the saved copy's Uri, not a Bitmap. So callers that pass fullSize=true must expect a Uri, and the header comment has to say so. The `AdMakerCallback` kind 0 constructor is built for this: it casts the object to Uri, sets the image, clears use-current-image, stores "image_uri", saves state and re-renders. I still need to check every fullSize caller to make sure none still casts the result to a Bitmap. I also need to check what `ImagePreparer` does when the user cancels the editor or the image cannot be read, since the old path sent null. A test should confirm that a preview load still returns a bitmap scaled to at most 800 px, and that a full-size load opens the editor and delivers a Uri.